The "mine" page detail list shows at most one package even when several packages are listed beside the first one. The code also calls `fragment.h()`, an unclear way of getting the host activity. Every package that doesn't share the first package's businessId should appear, and the item should be built from the fragment's activity.

Inside the loop over `sunList`, `MineCenterPresenter` calls `fragment.getDetailLayout().removeAllViews()` once for every bean whose businessId differs from `firstMeal`'s. Each new `MineMealItem` therefore wipes the ones added before it, and only the last qualifying entry survives. The clear belongs before the loop. That keeps a refresh from piling up stale items and lets every qualifying entry stay. I'm not going to drop the clear altogether, since calling the presenter again would then duplicate rows. The items are also created with `fragment.h()`. I'll switch to `fragment.getActivity()`, which is what the intent builders in the activity classes are moving to as well.

If every bean shares the first businessId, the layout now ends up empty instead of keeping whatever it held before. That seems right. `getActivity()` can return null when the fragment is detached, so the calling path probably needs a look. A test should feed three beans, two of which differ from the first, and assert that the detail layout has two children. It should run the presenter twice and check the count doesn't grow.